The Drive sync code is hard to follow because its names say the wrong thing. An entry's "file name" field actually holds the remote ETag, its "app properties" field holds the file's name, and its "MIME type" field holds the save type. The "delete local" operation deletes the remote file, and the "upload" queue holds downloads. Rename these so the names match what they do, with no change in behaviour.

Today `DriveEntry` takes `(parent, properties, name, type)` and stores these in `appProperties`, `fileName` and `mimeType`. But `FileCollector` passes `item.getName()`, then the `ETAG` app property, then `SAVE_TYPE`. So `appProperties` holds the name, `fileName` holds the ETag, and `mimeType` holds the save type. `SaveSyncManager` reads `remoteFile.fileName` as `remoteHash`, and the cache is keyed by `removeChild(mimeType, appProperties)`, which is really save type plus name. `deleteLocal` drops the cache entry and calls `Files().delete` on Drive, so it is a remote delete. The list fed by `writeTo` is called `uploadSequence` but fills local files from the cloud. `CallbackPair`'s `owner` and `callback` also look swapped, and those fields probably need renaming in that class too.

I rename the fields to `name`, `etag` and `saveType`, and `deleteLocal` to `deleteRemote`. I keep the three strings in the same constructor positions, so every caller's values still land in the same field under a truthful name. Every reader has to move with it: `DriveStorage`, `UploadTask`, `FileCollector` and `SaveSyncManager`. While there, I drop the ignored `getMimeType()` calls, the unused `desiredName` and `sourcePath`, and the no-op `path + ""`. I also rename the int loop variable `node` so it doesn't read as a `DriveNode`. A test should pin down that an entry built from a Drive item exposes the right name, ETag and save type. It should also check that the cache keying and the duplicate-by-name check behave as before.